The player's resize button sets the resize mode with bare numbers (3, 4 and 0), so a reader cannot tell which number means fill, zoom or fit without looking them up. I want these calls written so the intended mode is obvious from the code, with click behaviour unchanged. The cycle must still go fill, then zoom, then fit.

Today the click listener switches on its `resizeMode`. Case 0 calls `fragment.playerView.setResizeMode(3)`, case 1 passes 4, and the default branch passes 0. Only the comments beside each case and the messages each branch shows say which mode is meant. Each branch also shows the controller, shows a message and hands `resizeButton` to the next listener. Nothing is broken, but the literals are opaque. If someone edits a case or copies one into other code, nothing ties the number to the mode the comment claims.

The fix is to pass media3's own `AspectRatioFrameLayout.RESIZE_MODE_FILL`, `RESIZE_MODE_ZOOM` and `RESIZE_MODE_FIT`, which needs one import. As I understand it, those constants are 3, 4 and 0, so runtime behaviour stays the same. I prefer this to adding local constants, because the library's names cannot drift from the values `setResizeMode` expects. The `resizeMode` case labels (0, 1, default) are this listener's own cycle index, not player modes, so I leave them alone. The messages and the listener hand-off stay as they are. Other spots that set a resize mode with literals probably need the same treatment and are worth a look. A test should check that each of the three listener states passes the matching named mode to `setResizeMode` and that the fill, zoom, fit order holds.